The neighbour-visit test in GameServerTest covers only the trip out. It checks that the neighbour's zoo appears when the gate is on, but it never checks that the player can get back to their own zoo afterwards. The way home is the icon slot at the bottom right of the HUD. After that tap, the test should show the player's own objects back in place and the coin balance unchanged. The test also sets the music setting to false when it finishes, when it should restore whatever value it found.

Today the test starts the zoo and gives the server a "neighbour" whose zoo holds a Rabbit. It switches music off and visits the neighbour. It waits until the game grid is no longer the player's own grid and asserts that a Rabbit is on it, and there it stops. The trip back is never tested, so a bug that loses or mixes up the player's objects or coins on return would go unnoticed. The finally block also sets GameConfig.musicEnabled to false without looking at what it was. That can leak a setting into later tests.

I will capture the player's own state before the visit: the object names, sorted so that order cannot matter, and the coin count from zoo.getPlayer(). A small helper in the test takes a GameGrid and returns the sorted name list. After the Rabbit check, the test taps the HUD icon slot through a ZooTaps helper. That needs ZooTaps to be public, because this test lives outside its package. Then I wait until the zoo is running again and its grid has as many objects as before. The count alone is not a reliable sign, because the neighbour grid could have the same number of objects, and a sorted name list catches a wrong grid better than the count would. So I compare the names and the coins exactly as well.

The test method name should also say that the visit leads home. The finally block will store musicEnabled up front and put that saved value back.